The lazy pricing result no longer works with the reworked override entries. The override store and its entry type now expose their values under different field names, and the rate calculator already reads them that way. The lazy result still reads the old fields for score, total, rating and bonus, so it does not build against the new entry type. Overrides in the lazy result should keep working exactly as before: when an entry exists for a section, or for the empty section at the top level, its values replace the computed ones. Otherwise the lazy result's own stored values are still returned.

Every accessor in LazyPricingResult follows the same pattern. If `overrides` is non-null and `getEntry(section)` returns something, the accessor returns a field of that entry. Otherwise it falls back to the object's own state: `rate`, `baseValue`, `fallbackValue` or `spreadRate`, with `Measure.EMPTY` standing in for null in `getTotal` and `getBonus`. The section-specific methods (`scoreWith`, `totalWith`, the one in the try block, and the rating one) do this per section. `getScore`, `getTotal`, `getRating` and `getBonus` do it for `Section.EMPTY`.

The entry they read from has changed shape. RateCalculator now holds an `EntryStore` and reads `balance` for the score, `total` for measures and `rateInfo` for the rating. The old fields, `rate`, `value`, `spread` and `fallbackValue` here and `value`, `measure` and `rate` in the calculator, are gone. The two classes named the old fields differently, so the renaming is not uniform. I map by meaning and by the declared return type. The Magnitude score becomes `balance`, the Measure totals become `total`, and the Rating2 becomes `rateInfo`. The bonus, which used to come from `fallbackValue`, becomes `subtotal`. This keeps each accessor reading the same logical quantity, and it keeps LazyPricingResult and RateCalculator agreeing on which entry field backs `getScore`, `getTotal` and `getRating`.

I considered leaving deprecated aliases on the entry type so this class compiles untouched. That would keep two vocabularies alive for the same data, which is exactly the drift that made the two classes disagree in the first place, so I update the readers instead. Only the field names change. The null guards, the `Section.isAbsent` fallbacks, the try block and the EMPTY defaults all stay as they are. The declaration of `overrides` in this file, and any code that builds override entries for it, probably also need checking against the new store type. Other PricingResult subclasses may have the same problem.

A test should install an override entry with distinct `balance`, `total`, `rateInfo` and `subtotal` values. It should then check that `getScore`, `getTotal`, `getRating` and `getBonus` return each one respectively, and that the per-section methods return the matching field for an overridden section. It should also check that a section without an entry, and a null `overrides`, still fall back to the lazy result's own values, including `Measure.EMPTY` when the base or fallback value is null.